The quick rank screen has three faults. If the screen is recreated while the camera or gallery is open, returning with a photo crashes it. After a submit fails and is saved locally, later pull-to-refresh responses are still handled as the rank post, so refreshing stops working properly until the screen is reopened. Clearing the form after that local save also leaves earlier images attached, so they ride along with the next rank. Each of these should behave like a clean, fresh form.

In onActivityResult, any RESULT_OK is passed to imageHandler. That handler is created during the capture flow and is not restored, so an activity rebuilt while the camera was open has a null handler and crashes. The simplest correct behaviour is to drop such a result: there is no handler or row state to attach it to. I will guard on imageHandler being non-null next to the resultCode check, as the sibling screens with the same shape are doing. Restoring the handler across recreation would be a larger piece of work.

isPostKpiServiceCall is only ever set to true in the submit confirmation. The response runnable branches on it, so once any submit starts, every later response goes down the KPI-post path and pull-to-refresh never sees its data again. The accepted path syncs and closes the screen, so it does not matter there. The failed path saves locally and keeps the screen open, so TYPE_SAVE_LOCALDB is where it has to go back to false, before the dialog and reset. I will also rewrite the comment that describes the flag as one-way.

resetEntireData clears the image path, base64 and comment on valueDTO but not getImagePathBase64PairsList, so images picked before the failed post stay in that list and probably go out with the next submit. Clearing the list there fixes that. Tests should deliver a camera result to a recreated activity and expect no crash. They should check that a refresh after a locally saved failed post reaches the refresh module, and that a new rank after reset carries no old image pairs.